The alignment values passed around our screen code no longer share one type. DeferredScreenInvocation still declares its alignment as ColumnAlignment while callers now supply the newer alignment type. Recomposition restarts should carry the same alignment object without breaking the build.

DeferredScreenInvocation is a Function2 restart block. Its constructor takes a ComposeModifier, two longs, an AppTextStyle, a ColumnAlignment, a String and two ints, and keeps them in final fields so the call can be replayed. Its alignment is typed as ColumnAlignment. Sibling code is moving to wx1 in the same way: the style fields of CompositionRetryBlock and ScreenContentWrapper, and the local in ChinaTransferViews that reads DeleteGuard.columnAlignment. That local suggests the alignment object coming in is probably a wx1 now, so the old field type no longer lines up.

I will retype both the public field and the constructor parameter to wx1. I will keep the parameter name columnAlignment so the assignment and argument order stay put. Wrapping or converting inside the class would add a translation step on every recomposition, while the value only needs to pass through unchanged. I still need to check every call site that constructs this class, and whatever invoke hands alignment to, to confirm it accepts wx1. A test should check that a restarted invocation passes the very same alignment instance it was given.